Opening the customer list from the distribution dashboard only proves that the right screen starts. It doesn't check that the customers from the sync actually appear there. The module now keeps synced data in its own local tables, so the test should confirm that a synced customer such as "Corner Store" shows up in the list.

Right now DistributionModuleTest lays out the dashboard grid and checks it has 6 entries. It clicks the first entry and asserts only that the next started activity is CustomerListActivity. The click could still launch an empty screen and the test would pass, even though the sync now writes the customers' distributors, markets and products into the module's own tables through the new DAO insert methods. I want the test to follow the data through, not just the navigation.

So I keep the started Intent and build CustomerListActivity from it with Robolectric. That way the activity gets the same extras the dashboard passed. Then I find the ListView with id list, lay it out with AppDriver.layOut so the rows exist, and assert that AppDriver.texts of the rows contains "Corner Store". I pass the collected texts as the failure message, so a miss shows what the list actually held. This relies on the test's fake sync response including a customer with that name, which probably still needs a look. The later click on grid child 3 and its OrderTypeActivity check stay as they are.